On a fresh install, the main screen tries to read the device's last known location without ever asking for location access. The lookup silently fails, so latitude and longitude stay unset and location-dependent features such as the map have nothing to work with. The app should ask for fine and coarse location permission at startup when either is not already granted.

In onCreate, MainActivity gets a FusedLocationProviderClient and immediately calls lastLocation.addOnSuccessListener to fill latitude and longitude. Nothing checks or requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first. On modern Android, an undeclared runtime grant means the call either throws or never delivers a location. The app needs to prompt the user before it relies on the location.

I'll use the Activity Result API, not the deprecated requestPermissions/onRequestPermissionsResult pair. registerForActivityResult with RequestMultiplePermissions has to run during onCreate, before the activity is started, so that is where it goes. I'll register it with a LocationPermissionCallback class kept in the mainactivity package next to NavigationVisibilityListener, and that class still needs writing. I'll launch the request only if any of the two permissions is not granted per ContextCompat.checkSelfPermission.

The request is asynchronous, so the lastLocation call that follows still runs before the user answers. On the very first launch it will probably still get nothing. Re-fetching the location when permission is granted is likely the callback's job, and I should look at what it does then. The manifest must declare both permissions, which also needs checking. A test should confirm the prompt appears only when a permission is missing and never when both are already granted.